The users screen tests are weaker than they look. The register test accepts either a photo bitmap on the dialog or a closed dialog, so it passes without any photo ever arriving. The edit test changes the name and level but never changes the photo, so nobody checks that a new picture gets uploaded. The admin-edit check is an exploration that only prints the spinner position and the server state. I want these to be real tests: editing a user with a camera photo should store an uploaded image on the server, and saving the level-5 account unchanged should keep its level at 5.

Right now f2_registerUser makes a loose assertion after register: photoBitmap is non-null or the dialog is no longer added. The test already asserts right after that the dialog is gone, so the disjunction is always true and proves nothing about the photo. I'll drop it and not try to rescue it there. Once the dialog is dismissed its bitmap isn't a meaningful thing to check anyway. The photo path is better exercised on the edit dialog, which stays open until save.

For the edit test, I need a way to take a picture through the UI. The dialog's photo view opens a popup menu with a capture item. A helper, takePhoto, can click the given photo view, grab the latest ShadowPopupMenu, and fire the menu_capture_picture item through the shadow's click listener. The activity should then start an ACTION_IMAGE_CAPTURE intent for result. I'll assert that action, read the EXTRA_OUTPUT Uri, and register an input stream supplier on the shadow content resolver for that Uri, backed by the temp PNG from picture(). That way the app reads real bytes when it loads the output. Then receiveResult with RESULT_OK and settle. I also drain nextStartedActivity on the application shadow so a leftover start doesn't confuse later checks. Taking the photo through the menu, rather than setting photoBitmap directly, is what tests the path users actually take. getParcelableExtra is deprecated, so that line needs a suppression.

In the edit test I call takePhoto before saving and check that photoBitmap is now set, so I know the app decoded the capture. After save, besides fullName and level, I check that the server record's imageUrl starts with "uploads/". That ties the UI capture to an actual multipart upload. One edge case: if the server kept an old imageUrl for sara, this check could pass without an upload. If the seed data gives her one already, a stricter comparison may be needed, and I'll have to look at the seed to know.

The exploratory exploreEditAdmin becomes editingTheLevel5AccountKeepsItsLevel. The admin's spinner should sit at position 4, which maps to level 5 given the edit test's position-3-to-level-4 mapping. Saving without touching anything should dismiss the dialog and leave the server level at 5. This pins down that the level isn't clamped or shifted on an unchanged save. The prints and the screenshot to list.png go away, since assertions replace them.

The other test classes are moving their hand-rolled HttpURLConnection helpers onto shared AppDriver server helpers (serverToken, serverJson, serverForm). That doesn't force anything here, though serverUsers and login in this file may be worth a later look for the same consolidation. Imports for Uri, Activity, ShadowPopupMenu and shadowOf must be present for the new helper.